The highscore storage code is hard to read and maintain. Its public methods, which fetch a score, fetch a name and save an entry, take parameters named n, n2, string and bl, and their locals are n2, n3 and n4. A caller cannot tell which argument is the table slot, which is the score and which is the persistence flag without tracing the byte arithmetic. Rename these so that the signatures and bodies document themselves. Leave behaviour, the 32-byte record layout and all call sites exactly as they are. This is part of a wider readability pass across the codebase.

Right now getScore(int n), getName(int n) and saveScore(int n, int n2, String string, boolean bl) all work on the shared scoreData array. Each one multiplies its first argument by 32 to find a record's start. Inside a record, the first four bytes hold the score as four 7-bit groups, byte 4 holds the name length, and the name bytes start at byte 5. saveScore shifts the later records down by one slot with System.arraycopy, writes the new record, caps the name at 27 bytes, and calls writeData only when the boolean is true. All of this is correct. The only problem is that names like n2 mean "offset" in two methods and "score" in the third, which makes misreading easy.

I'll use slot for the record index and offset for slot * 32. In saveScore the arguments become score, name and write, and the capped name length becomes length. I'm keeping everything else untouched: the shift-and-mask packing, the (5 - slot - 1) * 32 copy length, the 27-byte cap and the conditional write. I could also pull the magic numbers 32, 27 and 5 into named constants, but that reaches beyond a rename, and I'd rather this step be one nobody needs to re-verify for behaviour. Renaming only parameters and locals leaves the public signatures' types and order alone, so callers need no change.

The call site in HighscoreForm.commandAction passes (this.slot, this.score, name, true). That lines up with the new parameter names, and that form is getting the same kind of cleanup. Other readers of getScore and getName may exist elsewhere in the project. They are unaffected, but they would probably benefit from the same treatment.

There are no new edge cases because no logic moves. The existing behaviour is still worth pinning in a test. Saving into slot 0 should push the old slot 0 record to slot 1 and drop the last one. A score above 2^28 - 1 loses its high bits, since only 28 bits are stored. A name longer than 27 bytes reads back truncated. Passing write=false should not persist anything. Comparing getScore and getName output before and after on a fixed scoreData array is the simplest check.